Tests that open the main activity leave the Sources tab's background loads running. Those loads post work to the main looper after the test has moved on, and it lands in a later test and makes it flaky. Each test should finish that leftover work before it goes on.

SourcesTest already handles this inline. It waits until no thread's stack has a frame whose class name starts with SourcesFragment's name, then idles the main looper so whatever the loaders posted runs now. StreamTest and DashboardTest open the same activity. There the Sources tab shows first, and they switch tabs without waiting, so its loads can still post into a later test. DashboardTest's share test probably leaves StreamFragment work behind in the same way. Copying the stack scan into each of these tests would spread the same subtle logic around.

I'll move the scan and the idle into a single helper, TestApp.waitForWorkers, which takes the screen class. The Arrays import goes with the scan. SourcesTest then calls the helper in place of its inline code. StreamTest and DashboardTest call it for SourcesFragment before selecting another tab, and the share test calls it for StreamFragment at its end. The scan matches by class-name prefix, so it also catches nested and lambda classes. The check that matters is that each test still passes when it runs after the others, not just on its own.